The fallback call list in the provider still uses the old custom LiveData2 wrapper and the old CallEntry model. The rest of the dialer now reads calls as standard Android LiveData of DialerCall. The provider needs to match, so that screens get one consistent call list whether or not the call service is running.

Right now CallListProvider.getCalls() returns service.calls when CallService.instance and its calls are non-null. Otherwise it returns defaultCallList, which is a LiveData2 of List<CallEntry>. CallService now holds calls as a MutableLiveData<List<DialerCall>> seeded with an empty list. The CallListSource interface declares LiveData<List<DialerCall>>. So the provider's return type and fallback no longer line up with either of them. I'll change the import to DialerCall and make defaultCallList a plain MutableLiveData, which fits the androidx LiveData return type directly, with no custom wrapper.

One edge case: the fallback starts with a null value. The service's list starts empty instead. Observers like ItemListFragment.participants() iterate the list, so it's worth checking whether a null emission ever reaches them. A test should pin down that getCalls() returns service.calls when the service exists and defaultCallList when it doesn't. Remaining uses of LiveData2 or CallEntry elsewhere still need a look.